The risk-assessment add screen registers a broadcast receiver for "bumenselect" picker results but never releases it. It keeps running after the activity is closed and holds a reference to the dead screen. The receiver should be released when the activity is destroyed.

Right now FengXYPAddActivity builds a ReceiveBroadCast as a local variable during setup, adds a filter for the "bumenselect" action, and registers it. The code has a comment about declaring export state from Android 13, so the register call probably passes a flag. Because the receiver exists only as a local, nothing can reach it later to unregister it. Every time the screen opens, another receiver stays registered for the life of the process and keeps the finished activity alive.

The fix is to keep the instance in a field, receiveBroadCast, and unregister it in an onDestroy override after calling super. That matches what I'm doing in FengXDAddActivity and the Weixianyuan fragments. The fragments guard against null. Here the assignment always runs before onDestroy could run, so I leave the guard out.

A test should open and close the activity and confirm that no receiver leaks and that unregistering does not throw.